WarDeployerTest registers its Tomcat connection under the fixed name "tomcat-store". That connection persists across IDE starts, so it collides with the connection a previous run left behind. Each test run should use a connection of its own, so that stale state cannot affect the Tomcat deployment check.

Right now the test builds a ConnectionDescriptor called "tomcat-store" of type Tomcat_5.x_Local and points its Tomcat_webapps_dir at a fresh webapps directory under the run's temp dir. It then puts the descriptor into the ConnectionManager singleton and sets it as the profile's default connection. The IDE start keeps the connections it has seen in its system folder. So on the next run a "tomcat-store" entry is probably already there, carrying the webapps path of an earlier run. Whether put replaces it cleanly or the old entry wins is unclear, and the deploy could end up writing store.war somewhere other than the webapps directory the test later opens.

I want to derive the name from the run's directory, "tomcat-" plus dir.getFileName(), and use it in all three places: the descriptor, the put, and setDefaultConnection. That keeps each run isolated without adding cleanup or a remove call that could itself fail halfway. The temp dir name should be unique per run, so collisions go away. Stale entries still pile up in the system folder. The test still asserts on the webapps directory it created, so it pins down that TomcatLocalDeployer used this run's connection.